The companion demand form passes its mutable state (selected skill, rank, gender, remark and the form itself) between several callbacks in a holder type, `Na.y_2`, whose name and `.a` field say nothing about what it is. This affects the gender and remark rows, the rank picker, the form binder and the publish listener. These classes should all share that state through the standard Kotlin mutable reference holder, so the code is readable and the objects can pass between them cleanly. The form must behave exactly as it does now: the same preselected choices, the same remark length limit, and the same publish values.

Today `FormFieldAction` stores `selectionRef` and `remarkRef` as `Na.y_2` and reads their contents through a field called `a`. In mode 0 it looks up `selectionRef.a` in the gender choices ("不限", "女", "男") to find the preselected index for `buildChoiceDialog`. In mode 1 it fills an `EditText` from `remarkRef.a` and sets a length filter of `Math.max(20, length)`. Its siblings `SegmentPicker`, `DraftFormBinder` and `PublishClickListener` share the same pattern and hand these same holder instances to each other. The logic is fine. The problem is the holder type. It is unclear what `Na.y_2` is, and `.a` tells a reader nothing.

What these holders really are is a captured mutable variable shared by several closures. Kotlin already has a type for exactly that: `kotlin.jvm.internal.Ref.ObjectRef`, with its public `element` field. I plan to switch the fields, constructor parameters, locals and every read to `ObjectRef` and `.element`. I considered a small purpose-built holder class with a typed getter. I decided against it because most of these classes already extend `kotlin.jvm.internal.Lambda` and implement `Function0` or `Function1`, so using the matching Kotlin reference type fits the code as it stands.

The swap has to happen at once across every class that shares an instance. `DraftFormBinder` creates rows and passes its refs down. `PublishClickListener` reads `genderRef`, `rankRef` and `remarkRef` and passes `formRef` on to `CheckedChangeListener`. Several places hand `formRef` or `remarkRef` to `AppUtils.buildChoiceDialog` and `setupPreviewState`. `SwitchLambda` is built with `selectionRef` in both the gender and rank pickers. So the parameter types in those `AppUtils` helpers, in `SwitchLambda`, and in `CheckedChangeListener` probably need the same change. I still need to check each one. Wherever the refs are first created, probably where the sheet is set up, they must become `ObjectRef` too.

In `FormFieldAction` the two constructors take identical types in different orders, and that order alone sets `mode`. I must replace the types in place, keeping each parameter at its position. Otherwise the two overloads could collide, or a call site could silently land on the wrong mode. Both `selectionRef` and `remarkRef` become `ObjectRef`, so the signatures stay distinct in the same way they are now.

The edge cases stay as they are. `indexOf` on a null or unknown `element` still returns -1, which `buildChoiceDialog` already receives for the rank picker when nothing is chosen. The remark path still casts `element` to `String` and calls `length()`, so a null remark would throw exactly as it does today. I am not changing that contract, only the field name that carries it. The comments that mention `remarkRef.a` should be updated to say `element` so they stay accurate.

A test should pin down the observable behaviour across the type change. The gender picker should open with the index of the stored value: 1 for "女", 0 for "不限", and -1 when the value is null. The rank picker should show "不限" first and preselect correctly. The remark editor should get a limit of 20 for an empty remark and 35 for a stored 35-character remark. Publishing should send the same gender, rank and remark that were written through the selection callbacks. That last check confirms every class still reads and writes the same shared instance.